Across the AP plugin and validator code, values that already have the type DynamicObject are still explicitly cast to DynamicObject. One example is the strategy entry rows read in ToleranceStrategySaveValidator. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ToleranceStrategySaveValidator, the loop over the "strategyentry" collection casts each `strategyDetails.get(i)` to DynamicObject. The same pattern appears in many sibling validators and services. There, `getDataEntity()`, `getDynamicObject(...)` and stream results are cast to the type they probably already return. If `DynamicObjectCollection.get` and the other accessors are already typed as DynamicObject, the cast adds nothing. I should confirm their signatures before I rely on that.

The fix is to delete the cast and leave the assignment as it is. I don't want to rewrite the index loop as a for-each here, even though that is another option. That would widen the change beyond cleanup. Since this only touches types, runtime behaviour stays the same. The check that matters is that the project still compiles with no new type errors. I also need to apply the same treatment to every file where this cast appears.